Calling setWifiOnly on the download service has no effect. The choice is neither saved nor applied, so downloads ignore the WiFi-only setting. Changing it should be remembered, and the current downloads should be re-evaluated right away against the network that is available.

Right now DownloadService.setWifiOnly only calls ensureThreadManager and then discards the flag. The service reads its options from DownloadConfig, which is backed by shared preferences under the key wifiOnly and defaults to false. Since nothing writes that key, isWifiOnly probably always returns false. I'll write the flag through new DownloadConfig(this).setWifiOnly and then call resumeOnAvailableNetwork, so that tasks held back by the old setting get reconsidered. I prefer persisting it over keeping a field on the service, because the setting then survives a service restart and every reader of DownloadConfig sees the same value. The write uses apply(). The in-memory preferences update immediately, so a read right after the call should already see the new value. One thing still needs a look: does resumeOnAvailableNetwork also pause running tasks when WiFi-only is turned on while on mobile data, or does it only resume tasks?

DownloadListener now lives in the core package, so the import here changes with it. A Robolectric test should do three things. First, simulate a mobile connection with WiFi-only on and check that a task does not download. Then flip the setting off and confirm the task resumes. Finally, confirm the value is stored in the config.